The API-level checks in SpPicture, and in the other widgets, compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 16. A reader has to know or look up which Android release each number means, and the intent is easy to misread. The checks should use the named version codes so that each gate is self-explanatory, with no change in behaviour on any device.

In SpPicture, applyFadeIn gates its whole fade logic on SDK_INT >= 12 and picks the animate() path inside it on >= 16. The EXIF handling calls applyExifRotation before setImageDrawable when SDK_INT >= 11 and falls back to applyExifMatrixImpl afterwards when it is below 11. The comments already explain why: setRotation arrives at API 11. But the literals themselves say nothing. I will replace them with Build.VERSION_CODES.HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, and the two EXIF branches stay mutually exclusive and in the same order. Suppressing lint or adding comments would leave the numbers just as opaque.

The same cleanup runs through the other widgets. SpEditText's paired register and unregister checks both move to HONEYCOMB, so they still stay in step, and its FROYO gate keeps the same boundary. SpDatePicker's ICE_CREAM_SANDWICH gate does too, and its raw action code 1 becomes MotionEvent.ACTION_UP. Other literal SDK checks in the project probably still need a look. No behaviour changes, so the only thing a test needs to pin down is that the project still compiles.